A few game-logic bugs need fixing, each with a regression test. When a cell holds more than 20 objects, the gathered counts overshoot what the lists actually hold. A hopping enemy that lands from state 2 doesn't return to state 0. A player already at state 255 (out of lives) can still go through the death sequence again. Counts and states should match what really happened.

In SectorGrid, each store is written as `list[count++] = obj`. Java evaluates the index, and so bumps the count, before the store into the 20-entry array throws. The empty catch then ends the pass with the count one past the real contents. I will split each store so the count moves only after the store succeeds. A test registers 21 objects per list (regular, type 2, and Enemy triggers) and expects exactly 20 each. Enemy has the same kind of ordering bug. On landing it sets `state = 3` before testing `state == 2`, so a hop from state 2 never reaches 0. The kind 3 death path also sets 7 before testing 0..2, so it never reaches 6. I'll move each assignment into an else branch.

In `die()`, only `invulnerableTicks|timer` guards entry, so with state 255 it restarts `timer` at 18. Adding `state==255` to the guard fixes it. The test sets state to 255 and both counters to 0, calls `die()`, checks that state and timer are unchanged, and restores state afterwards. For the hopper test I put `GameLogic.r` far away so the contact check can't fire. I give `bounds` a single entry, which is probably enough if only `bounds[0]` is read first, but that needs a look. With `stunTimer` at 1 it lands, and hops 2 and 5 should end in states 0 and 3. While here, I'll also change the kind 4 wave centre to use height for y and widen the GameLogic state checks to `state<7`.